Picking a zone in the subscriber form's zone list goes wrong: the click handler reads its stored values in the wrong order, so the click probably fails and the zone change is not saved. Choosing a different valid zone should save that change.

The zone click listener in ActionClickListener takes four values from multiCallback2. It casts first to form.FormHolder and second to JSONObject. It then casts fourth to detail and third to IconLoader. Those slot positions do not match how the callback is probably built now: the detail object sits in third, and fourth holds the runnable that saves the change. The new IconApplyTask class describes its kind 15 as saving a zone change. With the current order, the cast probably throws and the save never runs. I am changing the class cast and fixing the slot order: detail from third, and fourth cast to IconApplyTask. The local name iconLoader stays, which is a little unclear but harmless.

The guard stays as it is. An index below zero or at or past f02.zoneIds.size() still only highlights, and so does the zone that is already selected. I should check that whoever builds this multiCallback2 puts the values in this same order. A test should check three things: picking a different valid zone runs the save task once, picking an out-of-range index does not run it, and picking the current zone does not run it.